In the education-job test, the simulated camera step does not produce a picture the way a real camera would. It pushes a bitmap through the content resolver to the capture Uri, and that data probably never reaches the file the activity reads after the camera returns. So the camera half of "one camera shot plus one gallery pick" is not really being tested. The test should leave a real JPEG where the activity expects the shot, so a camera picture is checked the same way as a gallery one.

Right now the `pick` helper handles the camera case by reading `MediaStore.EXTRA_OUTPUT` from the intent sent to the picker. It opens an output stream on that Uri through `app().getContentResolver()` and compresses a blank 64×48 bitmap into it. Under Robolectric, writing through the resolver to the app's capture Uri probably does not produce a file on disk at the place the activity later decodes. In that case the camera pick adds nothing real, and the assertions on the strip and the upload are not testing the camera path. The gallery case already works with a real file: `picture(name, color)` writes an 80×60 JPEG into `getFilesDir()`.

I'll reduce `picture` to a helper that takes a target `File` and writes the same 80×60 JPEG there, and use it for both cases. The gallery call passes `new File(app().getFilesDir(), "gallery.jpg")`. The camera case writes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` joined with `output.getPath()`. That is probably the directory the app's capture Uri resolves into, but I still need to check that the mapping from Uri path to file matches what the activity reads. I could register a stream for the Uri in the shadow content resolver instead. That would only cover the resolver path, though, and the activity may well read a `File` directly. Writing the actual file covers both cases. I'll drop the `eraseColor` call and the colour argument, because nothing depends on the pixels. The `Color` and `OutputStream` imports become unused.

There are two edge cases. First, `output.getPath()` starts with a slash, and if it contains subfolders, `FileOutputStream` fails unless those folders already exist. Second, the "gone.jpg" pick must still point at a missing file, so that an unreadable picture adds nothing. The test should confirm that the camera shot and the gallery pick both show up in `line_het_img` and in the upload, and that the missing file does not.